The points product history adapter no longer builds against the current shared UI and adapter code. The date header still calls a capitalisation helper in its old form, the point transaction composable is passed parameter names it no longer accepts, and items are read straight from the state's list. The history list should compile again and keep showing the same month headers, transaction rows and click behaviour.

At present the adapter formats each month header with a "MMMM yyyy" pattern and passes the result to a top-level capitalizeFirst function. Each transaction row renders PointTransaction with text, subtitle, validity and onClick, which are filled from the offer brand, the long heading, the user validity and a callback to listener.onTransactionClick. Both onBindViewHolder and getItemViewType index state.items by position. The same kind of breakage appears in the search, recipe filter and brand adapters, which are moving from direct list indexing to state.getItem(position). So the base adapter state now probably exposes getItem as its way of reading an item, and capitalizeFirst is probably a String extension now.

I follow those signatures exactly and do not add local shims. I call capitalizeFirst on the formatted string. I rename the composable arguments to transactionTitle, transactionSubHeading, expirationDate and onItemClickListener, and I keep the same values and the nullable details. I switch both lookups to getItem. The cast in onBindViewHolder still relies on the view type matching the item subtype. A test should check that every HistoryItem kind gets the holder for its view type, that headers read as "Month yyyy" with a capital first letter, and that tapping a row passes its transaction to the listener.